The trip wiring no longer builds: RalriRenConfig now needs the Application to be created, but TripComponent still builds it with no argument. The component should build again, and the itinerary leg use case should get a config that can read app-level settings.

TripComponent builds the itinerary legs use case by hand. Inside that, CreateOrUpdateItineraryLegUseCase gets a DateUtils, a fresh RalriRenConfig(), the airline and airport lookups, and the itinerary DAO helpers. RalriRenConfig's constructor now takes the Application, probably so it can read resources or preferences, so the no-argument call here does not compile. The component already holds application as a private constructor property, so I can pass it straight in without adding a new dependency to TripComponent.

I could instead hand in a shared or provided config instance, but the rest of this block builds its collaborators in place. A one-off new instance matches that and keeps the change small. I should search the project for other places that call RalriRenConfig() with no argument, since each one fails the same way. A test should check that the component builds its legs use case with the real Application, with a config able to resolve its values.